The tide card should ask the chart server for its place's tide once, not again and again. Today nothing stops repeated tide requests while the anchor tab is open. A real GPS wanders a few metres between fixes, and several cards may ask at the same fix, so each of them can cost a fresh round trip for the same place. This wastes data on a boat connection and loads the chart server. The tide, like the place's hours, should be asked for once per place and kept for a while. The test should prove this with fixes that wander the way a real GPS does.

The current test in ReadinessTest sets up the host and opens the anchor tab at 38.69, -9.42. It ticks until two queries carrying "&forecast_hours=54" have arrived, which are the place's hours for weather and sea. It then ticks ten more times at exactly the same spot and checks that the count stays at two. It never names a chart server, so the tide request to "tide/at" is not exercised at all. Its extra fixes also never move, so it says nothing about a GPS that jitters.

The cause sits in TideStations.loadNearest. Each call goes straight to the chart regions' connection and parses the answer, with no memory of what it fetched before. Whatever asks for the tide at each fix pays a request every time. Two cards asking at once pay two. TideRepository.loadCurrents already avoids this for the place's hours by keeping answers 30 minutes per 0.02° cell. So the tide is the odd one out.

I could try to stop the card from calling again, for example by comparing positions in the card. But a threshold there would be a second, different notion of "same place". Instead I key the tide on TideRepository.INSTANCE.coordinateKey(pos, 0.02) with a "tide " prefix. I keep it in the same tidesByKey map for 30 minutes, so both kinds of data expire alike. I make loadNearest synchronized so that cards asking at the same fix queue behind one request and then find the kept answer. Lookups and puts on the shared map lock the map itself, since the Kotlin side probably touches it too. Only a non-null parse result is kept, so an offline spell or a server with no data does not pin a null for half an hour.

There are edge cases. A fix that crosses a cell edge will ask again, which is acceptable for a moving boat. I still need to check how coordinateKey rounds. -9.42 is a whole multiple of 0.02, and if the key floors, fixes a few hundred-thousandths of a degree either side would fall in different cells and break the test. After 30 minutes the tide is asked again, which is intended.

The test needs more than the assertion. I start a chart server via ChartRegionTest.chartServer that answers "/api/tide/at" with one M2 constituent and records each path. I point hub.chartRegions.prefs "server" at it and stop it in a finally block. The place-hours request probably asks for times in epoch seconds, while the fake forecast answers ISO times. So for "&forecast_hours=54" queries I build a seconds list beside the times list and swap one for the other in the answer. Otherwise the tide card may never finish. The wait loop also waits for "Tide: global model" on screen.

The test should then feed fourteen fixes wandering a couple of metres around the place. Each comes after a one-second idle, and each waits until positionFlow's NavState holds that position before rendering the screen. It should pin three things. There are still exactly two "&forecast_hours=54" queries. The chart server saw "/api/tide/at" exactly once. The tide label is still shown at the end.